There is no test for what happens when a service-provider search finds no matches, or for where back navigation lands after opening a profile. A search with no matches should show a zero count and a "NO RESULTS FOUND" message. Going back from a lender profile should return to that provider's results screen, and going back from an agent should return to agent search. This coverage is needed so regressions in these flows get caught.

The tests in this class log in, open sections, and check text through helpers such as text(), open() and shown(). None of them search for a term that returns nothing, and none check what back does after a profile is opened. I want one test that logs in as pip@mail.example, opens "Service Providers", types "plumber" into autoCompleteSearch and taps searchButton. It then asserts that number_of_service_providers reads "0" and textViewNoResults reads "NO RESULTS FOUND".

The same test covers back navigation, because the flow already has a session open. After openLender() and screen.back(), the shown fragment should be a ServiceProviderServiceFragment with serviceprovider_title "Hollow Valley Lending". After openAgent() and back, it should be an AgentSearchFragment. This relies on openLender and openAgent already existing as helpers in this class. I still need to confirm they can be called from the empty-results screen. Checking the fragment class pins down which screen is shown, which a text-only check would miss.